Our own pager adapter in app.learn is named FragmentStateAdapter. That is the same simple name as the AndroidX class, even though ours is a plain PagerAdapter that holds a fragment list. This is confusing to read and risks the wrong import. Please give the class a name that says what it is, and update every pager fragment that uses it so it compiles and behaves as before.

The class in app.learn extends PagerAdapter and keeps a public `fragments` list, a FragmentManager, and its own current transaction and primary item. It does not act like the AndroidX FragmentStateAdapter, which is built for ViewPager2. Sharing that name means a reader, or an IDE's auto-import, can easily reach for the wrong type. I'm renaming it FragmentListPagerAdapter because that describes a pager adapter backed by a fragment list. Adding a fully qualified reference everywhere would only hide the clash, and QuizPagerFragment already has to write app.learn.FragmentStateAdapter in full.

Every user has to follow the rename. That covers SwipeQuizPagerFragment, QuizPagerFragment, StoryPagerFragment, QuickReferencePagerFragment, KanjiPagerFragment and LearningFragment2. LearningFragment2 holds the adapter in a local variable and reads `fragments` from it. Nothing about behaviour changes: only the class name, its constructor name and the references to it do. The check is simply that the project builds and each pager still shows and swipes its pages. I should also search for any remaining references, such as reflection or ProGuard rules, that might name the old class.